In the seat availability test, the General Quota status column is fetched from the result rows twice, once for each assertion on the 5th and 6th. This is redundant and makes the check harder to read. The test should read that column once and assert on it, with no change in what it checks.

The test calls column(rows, R.id.tv_AV_Status) once to assert "AVAILABLE 30" for the first date and again to assert "AVAILABLE 32" for the second. Each call builds the status column again from the same rows. That is wasteful, and it scatters what is really one piece of data across two expressions. The date assertion just above takes the column once and compares the whole array, so reading the status column twice stands out.

I will read the status column once into a local variable, general, and index into it for both assertions. The name fits the comment about General Quota seats. I could compare the whole status array, as the dates check does, but that would pin statuses for later dates that this test does not mean to assert. The expected values, the indices and the Tatkal check that follows all stay as they are, so the test keeps pinning the same behaviour.